The app's small shared helpers (showing or hiding a view, turning a number into text without a trailing ".0", half-up rounding, dp to pixels, and the ads' debug-log switch) sit under a Facebook package with single-letter names such as D, w and y. That misleads readers into thinking they are third-party SDK code, and call sites say nothing about what they do. Give the helpers an app-owned home and descriptive names, with behaviour unchanged everywhere they are used.

In this observer, the heart-rate history branch hides or shows llStatus through b0_2.D(linearLayout, uiState.hasData), which sets VISIBLE or GONE. The step branch fills layoutSummary.tvValue with b0_2.w of the pair's first value as a float, which drops ".0" from whole numbers. Nothing is wrong with what they do. The trouble is that the object lives in com.facebook.internal even though it holds only app helpers, and names like D and w force every reader to open the helper. I am moving it to a utils package as CommonUtils and renaming each member for its job: setVisible, numberText, round, dpToPx, and adDebugLog for the old field b. The method bodies stay byte-for-byte the same. I am not keeping a delegating b0_2 alongside it, because two names for one helper would drift apart and keep the wrong package alive.

@JvmStatic and @JvmField stay, so Java callers like this one still call static methods directly. Every importer has to switch over: the other observers, the score-guide dialog, MeFragment, Recipe and RecipeDetailActivity, and probably the weather charts that use dpToPx. Code that reads the old b field, most likely in the ads code, still needs a look. A test should pin down that numberText gives "12" for 12f and "12.5" for 12.5f, that round(v, n) rounds half-up, and that setVisible maps true to VISIBLE and false to GONE.